The dashboard's focus-mode handler declares the limit request from `WellbeingHelpers.buildNamedRequest` as `PolicyState`. That no longer matches what the helper returns, so the path that sets or clears a limit for a label breaks. It should use the same request message as the app-limit screens, so limits set from the dashboard keep working.

In `FocusModeEventHandler`, the handler builds a request from the label and optional duration with `WellbeingHelpers.buildNamedRequest`. It stores that request in a local typed `PolicyState`, then passes it through `Assertions.checkLimit` into `limitHelper.bind` together with the tracked limit future. The helpers now build and return `WindDownSettings`: the label goes in `label` with bit 1, and the duration goes in `schedule` with bit 4. `UpdateLimitFuturesCallback` already parses the result back with `WindDownSettings.DEFAULT_INSTANCE`. The local type here is the one left out of step.

I only retype the local to `WindDownSettings`. Casting or converting would just hide the mismatch. I still need to check that `Assertions.checkLimit` and `limitHelper.bind` accept that type. A test should cover both cases for a built request. With a duration, it carries the label with bit 1 and `schedule` with bit 4. Without a duration, bit 4 stays unset. The dashboard callback should then read the same duration back.